In the promotion message logic of PutsBusyActivity, the branch for when a buyer has not yet reached a free gift keeps its format string in a local named `p1`. That name sits next to the promotion object `p` and is easy to misread as part of it. Give it a clear name with no change in behavior.

When the current quantity does not earn a gift, the method loads the `text_promotion_not_gift2` resource into a local called `p1`. It passes that to `String.format`, along with the units still needed (`p.getFullNum() - yuNum`) and the free count the next threshold would give. `p1` reads like a sibling of the promotion `p`, or like a second promotion. That makes the line harder to follow, since `p` is used three times in the same expression. I'll rename it to `format`, which says what it holds.

This is a pure rename inside one local scope. The resource id, the arguments and the resulting text stay the same, and no other code refers to the local. I'm not restructuring the branch to use `getString` with format args the way the gift branch does. That could change how the resource is formatted, and it is beyond a readability fix. No new test is needed beyond making sure the not-gift message text is unchanged.